The email picker in SuggestionActivity uses a bundled in-house account chooser instead of the platform's standard one. I want it to use the system account picker, still limited to Google accounts, so we stop maintaining our own copy and users get the familiar chooser.

Right now onEmailClick asks com.solnedex.internal.AccountChooser to build the chooser intent, passing a "com.google" account-type filter and otherwise null or false arguments. It then starts the intent with request code 1, which onActivityResult checks. The framework's AccountManager.newChooseAccountIntent takes the same eight-argument shape, so I can switch the call to it directly and leave the arguments, the request code and the ActivityNotFoundException handling as they are. The internal class is probably a backport from when the framework method wasn't available. I'll keep the call site as it is rather than wrap it again, and drop the AccountChooser import.

AccountManager has to be imported if it isn't already. The minSdk also needs a look: I believe the eight-argument overload came in at API 14, and the project's minimum should be at least that. If AccountChooser and its activity are removed elsewhere, the manifest entry goes too. onActivityResult should still read the chosen account name from the result extras. A test should check that tapping email launches the system picker filtered to Google accounts and that the result is delivered with request code 1.